Opening a booking's detail fails when the server sends a task number of 14 digits, such as 17090717143125. The other booking models already take numbers of that size, but the detail model cannot hold it, so the detail does not come through and the engineer cannot see the booking. The detail should accept the full task number and give it back unchanged.

BookingOrderDetailModel holds task_numner as an int, and its getter and setter use int too. A 14-digit value like 17090717143125 is far beyond what an int can hold. When Gson parses the server's reply into that field it probably throws a number-format error, so the whole detail fails to parse instead of arriving with a wrong number. The test comment says the other booking models already use 14-digit task numbers, so the fix is to make this field, its getter and its setter long, like theirs. I could store it as a String, since nobody does arithmetic on it. But that would make this model differ from its siblings and change what callers get back.

Changing the getter's return type means anything that reads getTask_numner() into an int, or passes it to an int parameter, will stop compiling. I still need to search the project for those callers. The class is Serializable, so a stored copy with the old int field would not read back, but that is probably acceptable. The test should parse a reply with res_task_id 301 and task_numner 17090717143125 using Gson, and check that the getter returns exactly 17090717143125L.